If a player asks for a rewarded interstitial before any interstitial has loaded, the request seems to linger. The next ordinary interstitial, for example after solving a puzzle, should be a plain ad that grants no hint reward and records no rewarded-video completion.

When showRewardedInterstitial is called on the ad service before the interstitial is ready, nothing can be shown yet. The "rewarded" intent probably stays set somewhere. Later, once the interstitial loads and checkSolutions(true) triggers a normal interstitial, that display is probably treated as the rewarded one. It then reports a "SWIPE_Hint"/"EndVideo" hit and may hand out the hint. The fix should make a rewarded request that cannot be served right away simply lapse, instead of being stored for whatever interstitial comes next. I do not want to queue the rewarded show for when loading finishes. The player has moved on by then, and an ad popping up unasked would be worse.

The test sets GameServer.interstitialDelaySeconds to 3. It runs 2500 ms and checks that isAdMobInterReady is still false, then asks for the rewarded ad. It waits until the interstitial is ready and calls checkSolutions(true). It then asserts that exactly one more "inter" impression happened and that the EndVideo hit count did not change.